The filter dialog callbacks in the test-drive KPI screen recognise a confirmed selection by comparing against bare numbers: 110000 for car model, 130000 for both region and province, and 150000 for source. Nothing tells a reader which dialog owns which code, and nothing ties these checks to what the dialogs actually send. The checks should refer to each dialog's own named confirmation code, matching the order and retail KPI screens. Filtering behaviour must not change.

Right now each itemOnClick listener in this activity (car model, region, province, source) begins with an equality test on area_id against a literal. Only a match leads on to the "has it changed" check against filter_bundle ("seriesId", "region", "provice", "lable") and then to the reload. The literals are duplicated across the KPI activities, and region and province both use 130000. That makes the province check easy to misread as a copy-paste of the region one, and any change to a dialog's code would need a hunt through every caller.

I'll swap each literal for a constant named after its dialog: DialogChooseCarModel.DIALOG_CHOOSE_CARMODEL_SURE, DialogChooseRegion.DIALOG_CHOOSE_REGION_SURE, DialogChooseProvince.DIALOG_CHOOSE_PROVINCE_SURE and DialogChooseSource.DIALOG_CHOOSE_SOURCE_SURE. Province gets its own constant, even though its value presumably matches region's today, because the check belongs to the province dialog. Using one shared constant would bring back the same coupling. An activity-level constants class would be an alternative, but the dialogs are the ones producing these codes, so the names should live with them. I need to look at each dialog class to make sure the constant exists and equals the literal it replaces. That matters most for province: if the dialog sends something other than 130000, this change alters behaviour. The same edit goes into the new-order and retail-complete activities.

Nothing else in the listeners changes, including the early return on an unchanged selection. A test should confirm that each dialog's confirm callback still triggers a filter update on this screen, that other area_id values are still ignored, and that picking the stored value again is still a no-op.